The size-limit check has its own special-purpose interface with an `exceedsLimit` call. So it cannot be dropped in wherever the export code consults its other pluggable strategies. It should behave like any other strategy that reports whether it is active. Then the export pipeline can treat an oversized image the same way it treats every other conditional step.

Right now `SizeLimitCheck` implements `SizeLimit`. In `exceedsLimit` it pulls a fresh parameter from the `ParameterProvider` on every call. It returns true when the width or height is strictly greater than `maxSize`, so a side exactly equal to `maxSize` does not count. `getSpec` is declared as an override of `SizeLimit`. I want the class to implement `StrategyProvider` and answer `isActive` with the same comparison, unchanged. The provider's `parameter()` now returns a `ContentScope`, so the local variable's type follows that. I keep the width and height calls as they are. I am assuming `ContentScope` exposes both, which I still need to confirm.

`getSpec` loses its `@Override`. I infer `StrategyProvider` only declares `isActive`, and I need to check that. The constructor comment should say `isActive` instead of `exceedsLimit`. Every caller of `exceedsLimit`, and anything typed as `SizeLimit`, probably needs updating. A test should confirm that equal-to-max is inactive, and that one side over max on its own is active. It should also show the provider is re-read on each call.